Across the app's click listeners, dialog handlers and ad callbacks there are dead local reads of a "spare" constant on MainActivity. Several MainActivity fields also have meaningless names like placeholderA, spareCount and constantCode. This makes the print-report and ad-gating logic hard to follow. Clean this up without changing behaviour.

In PrintInterstitialLoadCallback, both onFailed and the ad-loaded path store MainActivity.DEFAULT_SPARE into a local that is never read. The same pattern appears in PrintAdCallback, InterstitialLogCallback, ConsentFormCallback, the dialog listeners, ClickHandler, MainClickListener and ActivityResultHandler. The constant is always 0 and feeds nothing, so I'm deleting every one of these locals and then the constant itself. Keeping the constant would only invite more dead reads. The mainActivity.getClass() calls and the call order stay untouched, so here the ad is still shown before its content callback is attached.

While I'm in MainActivity I'm renaming the vague fields to match their use. spareCount becomes calculateCount, the five-press ad counter. constantCode becomes updateRequestCode. placeholderA and placeholderB become reportRoomName and buildingType, and areaText becomes personsText, all feeding the report rows. Every reference must compile after the rename, and any other readers of these fields still need a check. The print report should still list the same eight rows. Calculation should still load an ad on the fifth press and then reset the count.